The cart's composable delegates, such as CartDelegateDispatcher, take their owner as an AdapterDelegateHolder. The real objects are view-binding view holders from the adapterdelegates4 DSL, so this wrapper type does not match what callers pass. The render functions behind these delegates should receive the library's view-binding holder directly, and the delegate classes should declare that type too.

CartDelegateDispatcher stores an owner typed as AdapterDelegateHolder. Its invoke switches on kind to pick one of eight render functions: payment method, delivery progress bar, earn-blocked loyalty points, redeem, and the themed redeem variant as the default. It copies the owner into a local and passes it along with block, the casted tracker and the unboxed changeFlags. I want the owner typed as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder everywhere, because that is the holder the delegate DSL hands out. The render functions probably take that type already or will after this change. I change the field, the constructor parameter and the local in invoke, and add the import. The kind dispatch, the casts, and the order of arguments to each render function stay as they are.

I am not adding an adapter or conversion layer, since it would only wrap the holder again. The same retyping applies to the sibling classes that hold the owner: AdSdkBannerAction, AdSdkBannerSlot, ListDelegateFunction and DelegateInvoker4. Every place that constructs these classes needs checking, so that it passes the view-binding holder. AdapterDelegateHolder may then have no users left, and that still needs a look. A test should build the dispatcher with a view-binding holder and confirm that each kind, including an unknown one, reaches the expected render function with that same holder instance.